The customer settings screen no longer compiles against the current menu-select view contract. The contract and its per-row extras now appear to expose the page title, the menu list, the row icon and the row route as getter functions. This activity still overrides them as Kotlin properties or under old names. The list container also appears to need its type arguments spelled out. The screen should build again and behave as before: the same title, the same spaced rows, and row labels written through each row's text field.

Right now CustomerSettingsActivity overrides `settings` and `items` as lazy properties. SettingsMenuViewHolder overrides `icon` as a property and `route()` as a function. The other screens in this change are moving to getSettings(), getNavigation(), getIcon() and getRoute(), so MenuSelectView and MenuSelectExtras most likely declare getSettings(), getItems(), getIcon() and getRoute() as functions now. Kotlin won't let a property override a function, so these overrides stop matching.

I'll keep the lazy fields so the widgets are still built only after setToolbarLayout has run. I'll make them private under new names, settingsTitle and itemList, so they don't clash with the JVM getters, and return them from getSettings() and getItems(). A property with an explicit getter name would be the other option, but it reads worse than a plain override function, and the sibling activities already use the function form. In the holder, `icon` becomes getIcon() returning iconView, and `route()` becomes getRoute() returning the text field. The doc comment should name getRoute().

The ListViewContainer call probably can't infer all three type parameters any more. I'll give them explicitly: RecyclerView, MenuSelectView.MenuSelectExtras (the interface type, not the concrete holder) and EmptyResult, which needs a new import. The `decoration` argument with ListSpacing and size_L stays as it is. Other screens using these contracts need the same treatment, so the whole module still needs a look. A test should check two things: the presenter's title lands in settings_title through getSettings(), and a row's label is written into settings_menu_item_text through getRoute().